The ranking board dialog shows the wrong person in the second-place podium slot. Its nickname and popularity come from a lower-ranked entry instead of the rank-2 user. The podium should show the server's top three in order, and the list below it should start at rank 4.

In this block the third-place slot reads `rankList[1]`, so the list at this point probably begins with the rank-2 entry, with rank 3 next. The code then removes `rank == 2` from `rankList` before filling the second-place slot. After that removal the list has shifted, and `get(2)` lands on an entry well below second place, so slot Two shows someone else's nickname, avatar and `popular_number`.

My fix is to fill slot Two from index 0 while the rank-2 entry is still first. Only after that do I remove ranks 2 and 3, so the RecyclerView adapter still receives the remainder. I could instead search by `rank == 2`. But reading by position fits how slot Three is already filled, and it keeps the two slots consistent. A test should open the board against the server's ranking and check two things. The three podium nickname and popularity pairs should match the server's first three entries, and the adapter's first item should have rank 4.